The cart session interface offers only its own names for the last action, coupon code and refresh. The coupon picker, the cart presenter and the product page call them by other names, so they cannot drive the cart session. The interface should answer to those callers' names with the same behaviour.

Today CartActions exposes getLastAction and setLastAction, a parameterless refresh that drops the cached cart, and setCouponCode. The callers speak differently. The cart presenter reads and writes the last action as selectedSalePage and writes a row's edited quantity through addItem. After an add-to-cart, the product page wants to record the action and refresh in one call. The coupon picker's promo-code cancel, in RalreNiaHandler, calls resetSelection. Rather than rename the core members and touch every existing implementer, I can add default methods on the interface that delegate to the existing ones. Implementations then stay unchanged.

Each default is a pure forward. selectedSalePage goes to getLastAction and setSelectedSalePage to setLastAction. refresh(action) sets the action and then calls the no-argument refresh. resetSelection calls setCouponCode with two empty strings. addItem takes a SalePageWrapper2 and passes it to setSelectedSalePage, so it only type-checks if SalePageWrapper2 is a CartAction. I still need to check that.

Tests should pin down a few things. refresh(action) must leave getLastAction returning that action and the cache cleared. resetSelection must make the next cart calculation go without a promo code. The coupon picker test covers the end-to-end path.